The KDoc comments in the market-jobs test file label tests with job codes such as "G0–G5" and "G2". A reader without the matching job list cannot tell what these codes mean. The comments should say in plain words what each test covers, matching how the other job test files are being reworded.

MarketJobsTest carries two doc comments that lean on outside codes. The class comment calls its subject "the market jobs G0–G5". The comment on placeBuyOrder opens with "G2 as the buy page does it". These codes point at a numbering kept somewhere other than the test. A reader has to know that numbering to follow the comment, and the comment goes stale whenever the numbering changes. The same cleanup runs through the sibling test files: TransferJobsTest drops D1–D7 and E1–E2, ComputeJobsTest drops J1–J5, NftJobsTest drops H1–H4, and DeimosJobTest drops I1. So I want this file to read the same way.

The fix is only in comments. I drop the range from the class doc and describe placeBuyOrder as a buy made the way the buy page makes it. I keep the concrete details: 10 CCNA at 0.12 USDT into alice's Ascraeus wallet, paid from her BSC wallet. No code or behaviour changes, so no test needs to pin anything down. I should probably still search the rest of this file for any remaining G-codes in other comments.